Several fragments build Volley requests by passing a bare integer as the HTTP method, with comments explaining that 1 means POST. The OTP submission for adding a foreign phone does this too. The code should say what it means without needing a comment. The requests must keep working exactly as they do now.

In AddForeignPhoneFragment, the OTP confirmation builds a FormRequest with the literal 1 as its method argument. A comment saying "method 1 is POST" sits on the line above. The request then targets active_mobile_v2.aspx with the mobile OTP params, is tagged with the fragment tag so it can be cancelled, and is added to the shared requestQueue. The magic number only reads correctly because of the comment, so a future edit could easily change one and not the other. I'll pass Volley's Request.Method.POST instead. That needs an import of com.android.volley.Request, and then the comment can go. I prefer the library's own constant over a local one so the code uses the same name as Volley everywhere.

The value is still 1, so nothing should change on the wire. I should still check that FormRequest hands its method straight to Volley's Request constructor. The same cleanup applies to the JsonObjectRequest calls in the chat and compose-support fragments. It also covers the SDK_INT checks and the LinearLayoutManager orientation there, which can use named constants. A test could confirm that the submitted request reports POST from getMethod() and carries the fragment's tag.